The dressup store bubble binding implementation extends a base class named `ajs`. That name says nothing about what the class is, so readers have to chase it down to understand the binding. The base class should carry a descriptive name that makes the binding hierarchy readable and easier to maintain.

FragmentDressupStoreBubbleBindingImpl binds the dressup store bubble layout. Its own comment says no variables are bound, so only the first bind pass does anything. It extends `ajs` from the `com.xiaomi.gamecenter.sdk` package, and that name is unclear. Nothing about it tells a reader this is the generated-style abstract binding that holds the bubble layout's views. I'm giving the base class a meaningful name, `BubbleBinding`, and keeping it in the same package. That keeps the change to a rename. Moving it to another package would be a bigger shift and would touch more imports.

The base class itself has to be renamed in its own file, and every other reference to `ajs` has to follow. That probably includes any `inflate` or `bind` callers and the `DataBinderMapper` entry, and all of them still need checking. Nothing in this file's behaviour changes: sIncludes stays null and the sViewsWithIds table stays as it is. A test only needs to show that the project compiles and the fragment still inflates through the binding.